The activities list stops loading early when the XML feed is pretty-printed. Whitespace between an item's child elements makes parsing give up, so the user sees only the items parsed before that point. Formatted feeds should load every item, just as compact ones do.

Right now the inner loop over an item's child nodes casts every child straight to Element. With indentation or newlines between tags, some of those children are whitespace text nodes. The cast throws, the outer catch ends parsing, and only the items already added survive. The existing comment describes this as a requirement on the feed. That is fragile, because any formatter or server change would break the list.

I'll skip any child whose node type isn't ELEMENT_NODE before the cast. That is simpler than trimming the XML text first, and it also covers comments or other non-element nodes. Empty elements still give a null first child, which still hits the outer catch and truncates. I'm leaving that as it is and updating the comment to say so. A test should feed an indented document with several items and check that all of them load, and also check that compact input still loads the same.